In BaseVMFragment, the finish and page-navigation LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on a back-stack return, observers can pile up and events fire more than once. Each event should be handled exactly once, and only while the view exists.

Today observeViewModel subscribes to viewModel.singleChangeLiveData.finishLiveData and openPageLiveData using `this` as the owner. A fragment outlives its view. If observeViewModel is called from the view-creation path, which is probably the case but I should check, every recreation of the view adds another observer. The old observers stay registered until the fragment itself is destroyed. A single finish or open-page event can then call hostActivity?.finish() or start navigation several times. Events could also reach the fragment while it has no view.

The fix is to pass viewLifecycleOwner for both observers. Each observer is then removed when the view is destroyed, and only the current view's observer stays. I keep the handler bodies unchanged. Accessing viewLifecycleOwner throws if there is no view yet, so I need to confirm that observeViewModel runs after onCreateView, and check any subclasses that override or call it early. A test should recreate the view and assert that a single emitted event triggers finish or navigation exactly once.